When the Disney ID web page opens a popup window and the user presses Back twice in quick succession, the popup should close and the underlying page should stay open and visible. Today the second press can remove the main page's view as well, leaving an empty screen.

The MSG_REMOVE_TOP_WEB_VIEW handler removes the view at index 0 of webViewGroup and then makes the new child at index 0 visible. Its guard only checks that a child exists at index 0. Popups sit in front of the main web view, which is the last child. So when two removal messages are queued before either runs, the second one finds only the main view left. It removes that view, and getChildAt(0) then probably returns null, which makes the setVisibility call fail. The fix is to require more than one child, so the main page can never be removed this way and the message does nothing once no popup remains. I'm putting the check in the handler rather than debouncing key presses, because it covers every way the message can get queued twice.

The test opens the activity and fires onCreateWindow on the page's WebView so a popup gets added. It then sends two Back key-downs before idling. After that it checks that the parent group has exactly one child and that the main WebView is VISIBLE. To get at the activity directly, openPage needs to be split so a helper returns the activity itself.